Telemetry metric definitions build their ping lists with a listOf helper taken from the undo utilities, UndoKt, instead of the standard Kotlin collections one. These event metrics should build their ping lists from the standard library helper, so metric setup does not depend on an unrelated UI utility.

Right now PrivateBrowsingShortcutCfr defines its add_shortcut and cancel event metrics with a CommonMetricData whose send_in_pings list comes from UndoKt.listOf("events"). Other metric classes do the same thing, for example Sync, VoiceSearch, Tab, Urlbar, Browser and the Glean ping classes. Building a list of ping names has nothing to do with undo behavior, so the dependency is odd. I will call CollectionsKt.listOf instead, which is the helper from kotlin.collections, the package of the EmptyList this class already imports. That means adding an import of kotlin.collections.CollectionsKt next to the existing EmptyList import. I am not writing a local wrapper, because the standard function is the obvious choice.

The category and name strings, Lifetime.PING, the disabled flag and the null dynamic label all stay exactly as they are. The ping name "events" also stays the same. The same swap needs to go through the other metric classes and UriKt. After that, I still need to check whether the UndoKt imports can go and whether anything still uses UndoKt.listOf. A test should pin down that both metrics still report sendInPings equal to just "events".